The data-migration helper that hands legacy settings to the Flutter side does not build with the rest of the app. It refers to an application class and a JSON helper that do not match the project, and its SharedPreferences utility is not imported from where the app keeps it. The helper should compile against the app's real application class, its shared-preferences utility and standard Gson. Its behaviour must stay the same: the same keys, defaults, JSON output and migration check. Until then, users upgrading from the old app cannot have their favourites, login and preferences carried over.

The helper reads values from the legacy SharedPreferences file and returns them to Flutter. getFavarites returns the stored "favorCity" string as-is. getUser builds a map of token, adfa, unionId, name, avatar and a fixed type of 0, then serialises it. getPreferences reads language, unit, shake, size, theme, cover type and two booleans, and maps them to the keys Flutter expects before serialising. deleteCache clears the preference file with commit(). deleteSpfFile removes a named XML under shared_prefs. whetherMigrationRequired checks only for "uToken". All of these reach the context through MainApplication.getContext(), and they serialise with an object of type e_2 via a method called q, imported from p4. That name is unclear to me and means nothing in this codebase.

The cause is plain mismatched references. The rest of the app goes through MyApplication: the new adapter calls MyApplication.getInstance(), and the activities import com.prilatec.weatherapp.MyApplication. SpUtils is now a real class in com.prilatec.weatherapp.utils. It exposes PREFERENCE_NAME as "weather_config", plus getString with a default and getBoolean with a default, which are the exact overloads this helper uses. SpUtils already depends on com.google.gson.Gson, so Gson is on the classpath. The fix is to import SpUtils from the utils package and Gson from com.google.gson. I also replace every MainApplication.getContext() with MyApplication.getContext(), and use Gson's toJson instead of q. I should confirm that MyApplication really has a static getContext(), since I have only seen getInstance() used elsewhere.

I could instead call getSharedPreferences directly everywhere, as deleteCache and whetherMigrationRequired already do. But that would spread the file name and default handling around, and SpUtils is the shared entry point for this file anyway. Keeping the SpUtils calls and the existing structure means the fix only touches references. No keys, defaults or translation logic move. I leave the unused Gson instance in getFavarites alone, since removing it does not affect behaviour and is not what this task is about.

Some edge cases are worth keeping in mind. getUser passes null defaults on purpose, so missing entries go into the map as null values. Gson's default settings probably leave null map entries out of the JSON rather than writing explicit nulls. I need to look at what the Flutter side tolerates there instead of assuming. getPreferences relies on defaults such as "sys", "摄氏度" and "开", and on true for both booleans. Those must stay byte-for-byte, because the translation step compares against these exact strings. deleteCache clears uToken, so whetherMigrationRequired turns false afterwards. That sequence must still hold now that both go through PREFERENCE_NAME from SpUtils.

Other places may still use MainApplication or the same unclear p4 helper. The channel handler that calls this class should be checked for that. Both classes need to be registered consistently with the manifest's application entry, or getContext() could return null at migration time.

A test should seed "weather_config" with a known uToken and user fields, then assert the JSON from getUser. It should contain type 0, and a run with one field missing should pin down how that field shows up. It should also assert that getPreferences with an empty file yields the mapped defaults, and that both booleans come out true. Another check: whetherMigrationRequired is true with uToken present, deleteCache returns true, and the check is false afterwards. Finally, getFavarites should return an empty string when nothing is stored.